After running the add-schema action, getSchema sometimes returns a schema from an earlier run. This happens when the latest run fails or creates nothing. Callers then treat an old schema as newly created. getSchema should report only what the most recent run produced, and otherwise return null.

Right now run assigns the schema field only when cmd.getAffectedObjects() is non-empty. If the command affects nothing, the field is left alone. If an exception is thrown, the catch block only logs it through Logger.log and the field is again left alone. So whatever an earlier successful run stored survives, and getSchema hands it back as if it were this run's result. The existing comments even describe this: the field is never cleared. The simplest fix is to reset schema to null at the very top of run, before the try block, so every exit path starts from a clean state. That is better than clearing it separately in the catch block and in an else branch, because one assignment covers both failure paths and any early return.

I also need to update the comments on the assignment, the catch block and getSchema so they describe the new behaviour. A test should run the action successfully, then run it again with a command that affects nothing, and check that getSchema returns null. It should do the same with a run that throws.